The login screen shows the registration screen where it should show the login form. Leaving the login screen can also crash when the two-factor dialog was never created. The login form needs to appear, and closing the screen must not crash in either case.

Right now `showLoginFragment` replaces `login_screen_root` with `RegistrationFragment.create()`, so anyone sent to log in ends up on registration. The fix is to put a `LoginFragment` there, built with its no-argument constructor. I'm assuming `LoginFragment` has no factory that expects arguments, and that should be checked. The status bar flag call after the transaction stays as it is.

In `onDestroy`, `userProfile2FaDialog` is read without any guard. It is probably a `lateinit` that only gets assigned when the two-factor flow runs. If the user leaves before that, reading it throws. I'll check `::userProfile2FaDialog.isInitialized` before calling `isShowing`. That is a smaller change than turning it into a nullable field and updating every place that uses it.

`progressDialogBuilder` is read the same way, and I still need to check how it gets initialized. A test should open the activity, confirm that `LoginFragment` is the fragment under `login_screen_root`, and then destroy the activity without ever starting 2FA, with no crash.